On the password-reset step opened from a web link, a password the app refuses (for example one shorter than 8 characters) gives the member no visible reason, or the step does not keep one, so they cannot tell what went wrong. The step should stay open and show "The password needs 8 characters or more" until they enter an acceptable password. That password should still sign them in and invalidate the old one.

Today the reset flow in the J10 test goes straight from the step's bindings to entering "difference2" and checking that profile 102 is signed in. Nothing covers what happens when the new password is refused. The step's binding holds the notice, inputField, loginButton and footer, but no text view where a refusal could appear and stay. So I'm giving LoginNotificationFragmentBinding an infoText view between the input and the button. The fragment, and probably its layout, need to put the refusal message there and keep it, not flash it and drop it. I still need to look at how the fragment handles the refusal and whether anything closes the activity on that path.

The test should pin down two things. First, after "short" is submitted, some shown TextView in the step's view reads exactly the refusal text. Second, the activity is not finishing, so the step stays. The await also returns if reset.isFinishing() becomes true, which makes a wrong finish fail fast instead of hanging, and the assertFalse right after catches it. Checking isShown requires the view and all its ancestors to be visible and attached, not that it is actually on screen. I'm also pinning the test to a fixed "w411dp-h891dp" configuration. After that, the existing good-password path must still sign the member in, and the old password must no longer work.